The date helper methods are inconsistent and their names don't say what they do. Some screens format dates through DateUtils2 and others through CommonUtils. A general title-casing helper is called getLeaveName in one place and formatName in another. In the leave coverflow screen, the leave dates and the leave name go through helpers whose names hide their behaviour. I want these screens to share one clearly named set of date and text helpers, with the dates displayed month-first, so the formatting stays consistent and is easier to maintain.

In PLR_CoverflowActivity, the leave detail view fills fromDateText and toDateText using DateUtils2.formatDate. In the hour-based branch it uses getHourlyStartDate and getHourlyEndDate plus the start and end times. In the day-based branch it uses getStartDate and getEndDate. It sets leaveNameText through DateUtils2.getLeaveName on getLeaveType. The name formatDate does not say that the output is month-first. getLeaveName suggests logic specific to leave, but it probably only title-cases a string, the same job formatName does in CL_WorkflowActivity. I am renaming the helpers in DateUtils2 to formatMonthFirstDate and toTitleCase. I will also switch PostOtAdapter2 away from CommonUtils.formatDate so that every screen uses one utility. A thin alias would keep the misleading names alive, so I am not adding one.

The call sites keep their structure. The try block still catches ParseException, so a malformed date has the same effect as now: the exception is logged, text already set stays, and the branch's remaining view updates are skipped. The other callers need the same renames: PCL_RequestApprovalActivity, PT_RequestApprovalActivity, and CL_WorkflowActivity, where toCalendar becomes parseToCalendar. Any call sites I haven't reached yet still need a search. A test should check that formatMonthFirstDate gives the same output and throws the same ParseException as the old formatDate on valid and malformed input. It should also check that toTitleCase matches the old getLeaveName and formatName on mixed-case and multi-word leave types.